ChannelDebugInfoTest builds its own channel record named "COM1-DPU7" in the channel table. It should instead check the debug panel against the channel that the sample GS_HOME already holds for DPU1. That keeps the test tied to real sample data rather than a record it invents.

Right now the test attaches all databases, takes table (21, 2110), creates a fresh Record_SCADA_Channel through ct.create_record() and addRecord, and gives it the name "COM1-DPU7" and iRunAttr 2. Then it registers a FepTrace.FepProcess, runs the panel, and asserts that the JTextPane text contains "通道: " plus the key and the name. The record exists only in this test's memory, so the check may not reflect how a real configured channel is shown. The sample GS_HOME probably already defines a channel for DPU1. Looking that up with findByKey is simpler and more realistic than building a record by hand.

The key I expect for it is 1 << 24 | 1, so the expected text becomes "COM1-DPU1". If that key is wrong, findByKey probably returns null and the later c.key() call fails. I still need to confirm the key and the stored name against the sample data. Since the test no longer sets iRunAttr, the sample channel's run attribute also has to be one the panel handles. The test should pin down the header line built from the record's real key and name.